In the product detail screen, reopening the spec popup a second time breaks the price display: picking another spec no longer updates the price the user sees. Also, items added to the cart from that popup carry no price, so the cart cannot show unit prices or compute totals correctly. Both need fixing so a user can pick specs, add them to the cart, and see correct prices.

`popupFahuo` inflates a fresh `pop_fahuo` view every time it runs, then looks up `tv_price_pop`, the close views and the rest from that new view and wires them up. The popup itself is probably created only once and kept in the `popupFahuo` field, so from the second opening on it still shows the first content view. All updates then go to a detached view nobody sees, and the price on screen stays stale. The simplest fix is to reuse `popupFahuo.getContentView()` when the popup already exists and inflate only when it is null. Rebuilding the PopupWindow each time would also work, but would discard whatever the existing creation path sets up. Listeners get re-attached to the same views on each call, which replaces the earlier ones. I update the field's doc comment to match.

Separately, the cart bean built in the add-to-cart branch sets quantity, product id, sku id and picture, but not price. I add `setPrice(m.getPrice())` from the selected sku. The next line checks `m` for null, so I need to confirm `m` is always set once a spec is chosen. A test should add two specs through two separate popup openings, check that the popup price follows the chosen spec, then check the cart shows each unit price and correct totals.